The composable lambdas that render product previews and gallery thumbnails call the UI composer through one- and two-letter method names such as d, f, O, L, g0, R, X and p. Nobody reading or debugging this code can tell which call checks for a change, which reads or stores a remembered value, which opens or closes a group, or which skips the body. Each call should read as what it does, so that the recomposition and caching logic can be reviewed and changed safely. Rendering, click handling and caching must behave exactly as they do now.

Both lambdas in this class work the same way. If the caller leaves bits 0x30 of the change flags clear, they fill them from composer.d on the page index: 32 if it reports a change, 16 if not. They then pass the low bit and the comparison (changedFlags & 0x91) != 144 to composer.O. If O says run, they build a modifier chain, keep a click action in the composer slot through L and g0, and hand everything to di0.w. Otherwise they call R. The thumbnail lambda also wraps its selection styling in X(key) … p(false) in both branches and reads theme colours through j. None of this is wrong, but the names give the reader nothing to go on.

So this is a naming problem, not a logic problem. From how each call is used, I can give it a descriptive name. d and f answer "did this argument change", so both become changed. O gates the body, so it becomes shouldExecute. L returns the slot value and is compared against the empty sentinel, so it becomes rememberedValue. g0 stores into that slot, so it becomes updateRememberedValue. R is the skip path, so it becomes skipToGroupEnd. X and p bracket a conditional block, so they become startReplaceGroup and endGroup. j reads a local, so it becomes consume. The companion code uses the same vocabulary, including changedInstance for h, startRestartGroup, currentCompositionLocalMap and startReusableNode. I am keeping this file consistent with that vocabulary rather than coining local aliases.

I considered a thin wrapper with readable names that delegates to the short ones. I rejected it. It would leave two names for every operation, and the short names would keep leaking into new code. Renaming the methods on UiComposer and updating every call site gives one vocabulary. That means the composer class itself and every other caller across the project probably have to change together, or the build breaks. The other composables I know of, such as the guide article view, the screen labels and the free sample screen, follow the same pattern.

One edge case needs care. d and f both collapse into changed, and d is called with an int page index. I need to confirm that UiComposer still has a primitive-int overload of changed. Otherwise the call would box the index and go through the object overload, which could compare differently. The same applies to the overload behind g in the Kotlin caller. I also need to keep changedInstance separate from changed, because the two may compare identity and equality differently. The startReplaceGroup/endGroup(false) pairing in the thumbnail lambda has to keep the same keys (1520935519 and 1520937673) and the same balanced structure in both branches. The comment describing that pairing should name the new methods. Comments that still mention the old letters are worth a pass too.

Behaviour must not move at all. The flag arithmetic, the sentinel check against empty, the tq2 construction with byte tags 0 and 1, the labels "Open full screen" and "Show picture " plus index+1, and the arguments to di0.w all stay as they are.

A test should pin down three things. First, with incoming flags 0 and an unchanged index, the flags become 16 and the body runs. Second, the click action is created once and reused on a later pass when onClick is unchanged. Third, it is rebuilt when onClick changes or when the index bits equal 32. For the thumbnail, a selected page should open and close its group with the first key and an unselected page with the second. Separately, when the flag comparison shows every tracked slot unchanged, the skip path should emit nothing.